The preload logic in PreLoadManager is hard to read and review. Local variables carry placeholder names such as controller1, loader1, loader2, s1, s and o. Some values are copied into pointless aliases, such as a posKey that only repeats posId and a local tag that only repeats TAG. Anyone tracing why a position is unmarked, or which cached loader supplies a price, has to decode these names first. The class should read clearly, with names that say what each value is, and its runtime behaviour should not change at all. The same naming cleanup is happening in the adapter classes alongside it.

Today PreLoadManager builds an AdLoadController2 for a position through a double assignment: controller1 = controller = new AdLoadController2(...). The controller1 alias is the one that gets load() called on it. The anonymous NoOpAdEventSource inside it captures posKey, a final copy of posId, and passes it to unmarkPosId in both onAdFailed and onAdLoaded. Other parts of the class follow the same pattern. They copy TAG into a local tag before logging, name the duplicated controller controller1, and call the two loader lookups in the auto-bidding branch loader1 and loader2. The callback parameters are named s1, s and o. None of this is wrong, but none of it says anything.

The cause is only naming and redundant aliasing. No logic is at fault. So the plan is a pure rename and inlining pass with no change to control flow. I want the result to be something a reviewer can check by reading it side by side with the current code and seeing nothing but identifier changes.

Dropping posKey depends on posId being effectively final at that point. posKey was declared final and assigned straight from posId. The anonymous class can capture posId directly only if posId is never reassigned in the enclosing method. I need to confirm that before I remove the alias, or the compiler will reject it. The same reasoning applies to config, adPosId and vAdPosId, which the callbacks already capture.

The double-assigned controller collapses into a single declaration, and load() is called on it in both branches of the vAdPosId check. Both branches already do the same thing, and I leave them that way so this stays a rename. Where a duplicate of an existing controller is made, I call it copy. That keeps the original controller, which is still checked with hasAdLoader(), clearly separate from the duplicate that receives reset, clearLoadState, initLoad, markLoadStarted or setPriceProvider. Getting those two mixed up would be a real behaviour change, so I check each call site and keep every call on the same object it targets today. In the auto-bidding lookup, loader1 and loader2 become cachedLoader and specLoader. That reflects whether the loader came from AdLoaderCache.getStats().peekLoader or from getSpecBuilder().getLoader. The outer loader variable and its null fallthrough stay the same.

Inlining TAG for the local tag is safe only if TAG is a constant. It is read once into the local and never reassigned within these methods. The encoded StringDecoder.decode arguments and the timing checks against the long literals stay exactly as they are. I don't touch or interpret them. The parameter renames to reason, message and result don't affect overriding, because Java matches overrides by signature, not by parameter names. The @Override annotations will still catch any signature mistake.

Because the behaviour is meant to stay identical, the test is that the project still compiles, especially the anonymous classes capturing posId. Existing preload tests should pass unchanged. It is worth having a check that a failed or loaded preload still removes the position's mark and drops the config from the pending list. Another should confirm that the price provider is set on the duplicate controller, not on the original.